The page-viewing activity for local, numbered pages is hard to read and maintain because of how some of its members are named. The field that holds the int array passed in the intent extra "numbers" has a name that does not match that extra, and the method that loads a page into the WebView is capitalised like a class. Its parameter is named as an indicator, not as a page number. I want these renamed so the code says what it does, with no change in behaviour.

Today the activity reads the "numbers" int array from the intent extras when the URL key equals "file". It stores the array in a field called webviewindicator, takes element 0 as swipeindicator (the start page) and element 1 as sitemax, then calls Mywebview(swipeindicator). The swipe handling in the touch code increments or decrements swipeindicator and calls Mywebview again. Mywebview(int indicator) builds a path under "file:///android_asset/Text/" from the fachtextname string, the number and ".xhtml", then loads it into a new WebView. The logic is fine. The names are the problem: webviewindicator hides the fact that it is just the "numbers" extra, and Mywebview breaks Java method naming and does not say that it shows one page.

I'll rename the field to numbers so it matches the extra key it is read from. I'll rename the method to showPage and its parameter to page, and update the code comment that refers to "indicator 3" so it says "page 3". I'm leaving swipeindicator and sitemax alone, since they are used throughout the touch handling and renaming them would widen the change for little gain. The method is public, so I need to confirm nothing else in the project calls Mywebview. Probably nothing does, because this file is the only one changing, but a quick search before renaming is worth doing.

There is nothing to test for behaviour beyond confirming it is unchanged. Opening the activity with "file" and an array such as {3, 5} should still load page 3's asset path. Swiping should still step the page number up and down and load the matching file. The code still needs to compile with all three call sites pointing at showPage.